The daily-notification test simulates a fresh process by clearing the database helper's static field with hand-written reflection. PhoneHost already has a private routine that does the same thing. The test should reuse that shared logic so static resets live in one place and can't drift apart.

Right now DailyNotificationTest resets DailyDataBase._dbHelper by itself. It looks up the declared field, calls setAccessible(true), and sets it to null. That is why the test imports java.lang.reflect.Field. PhoneHost has a setStatic(Class, String) method that does exactly these three steps, but it is private, so the test can't use it. I don't want a second copy of the reflection. I also don't want to add a public helper just for tests. Instead I'll remove the private modifier so setStatic becomes package-private. That probably works because the test and PhoneHost share a package, since the test already refers to PhoneHost without an import.

Both the old code and setStatic declare throws Exception, so the test method's throws clause still fits. The Field import becomes unused and goes away. One name-based edge case remains: if _dbHelper is renamed, getDeclaredField fails at runtime in both versions. The assertion doesn't change. After the alarm fires in this fresh-process setup, the posted notification's EXTRA_TEXT must still equal SHOWN, which shows the helper is rebuilt on demand.